The recycler rows in the order summary screen, and in several other list screens, all override `onBindViewHolder` with a plain `RecyclerViewHolder` and then cast it to the holder they really expect. The compiler cannot catch it when an item is paired with the wrong holder type. The mismatch only shows up as a cast failure at runtime, and every item repeats the same boilerplate cast. Each item type should state the view holder it works with, so that bind, create and attach/detach callbacks receive that holder directly and mismatches are caught while building.

Today every row class in this fragment extends, directly or through another row class, the raw `AbstractGroupRecyclerItem` or the raw `OptionItem`, and each `onBindViewHolder(RecyclerViewHolder)` immediately downcasts. `PaymentMethodItem` casts to `PaymentMethodViewHolder`, `PriceItem` to `PriceViewHolder`, `TipItem` to `TipViewHolder`, and so on. `OptionItem` already declares a type parameter `O extends OptionViewHolder`, but it never passes it to its superclass and its bind method ignores it. The parameter is decorative, and subclasses like `CouponItem` or `DistributionAddressItem` extend it raw. The pairing of item to holder is a convention enforced only by casts.

The fix I want is to thread a holder type parameter through the item hierarchy. Each concrete item names its holder in the `extends` clause: `AbstractGroupRecyclerItem<PriceViewHolder>`, `OptionItem<PromotionViewHolder>`, and so on. Its `onBindViewHolder` then takes that type. `OptionItem` finally forwards `O` to `AbstractGroupRecyclerItem<O>`, and its own bind takes `O`. `TipItem` also overrides `onCreateViewHolder`, so I narrow its return type to `TipViewHolder`. That only compiles if `createTipViewHolder` already returns that type or something assignable to it, which I still need to check. I'm deliberately leaving the existing casts inside the bind bodies for now. They become redundant but harmless, and removing them is a separate cleanup that would make this sweep noisier.

I prefer this to the alternative the code hints at, a dispatch helper that does the cast in one place. That still defers the check to runtime. With generics, a wrong pairing such as `OptionItem<SomethingNotAnOptionViewHolder>` is rejected outright by the `O extends OptionViewHolder` bound. Making `PromotionItem` use `PromotionViewHolder` and `DistributionAddressItem` use `DistributionAddressViewHolder` relies on both of those extending `OptionViewHolder`. The calls `bindPromotion` and `bindAddress` suggest they do, but the compiler will confirm it. Subclass chains need care. `DeliveryPriceItem` inherits `PriceViewHolder` from `PriceItem`, so its override must use the same type. `DistributionTimeFrameItem` likewise overrides with `AddressInstructionViewHolder`, the type fixed by `TitleDescriptionItem`.

The base classes themselves live elsewhere. `AbstractGroupRecyclerItem`, `ComponentRecyclerItem` and `ShopInformationItem` each probably need a type parameter bounded by `RecyclerViewHolder`, with the abstract callbacks declared in terms of it. This includes `onViewAttachedToWindow` and `onViewDetachedFromWindow`, which `GroupListItem` in the shop list overrides. The same sweep has to cover every other subclass: shop information rows, the cart error row, address rows, and the search result rows. Any item left raw would keep compiling but lose the benefit. The adapter that stores heterogeneous items probably has to hold them as wildcard types and invoke bind through the erased signature, which still needs a look.

Runtime behaviour should be unchanged. Java erasure means the adapter still calls a bridge method that casts, so a mismatched holder still throws a `ClassCastException`. It now happens at the bridge rather than inside the method body. Nothing about which holder gets created for which view type changes. Rows with no custom holder, if any exist, may need to parameterise on `RecyclerViewHolder` itself.

For tests, most of the guarantee is compile-time, so the build itself is the primary check. Beyond that, I'd want a test that builds the order summary list with each item type and runs it through the adapter's create and bind path. That would pin down that every item receives the holder class it declares, and that `TipItem`'s custom creation still produces a `TipViewHolder`. The shop list's attach/detach callbacks deserve a similar check so the loading start and stop hooks still fire.